The profile-update path in EditProfileActivity has redundant local aliases: one variable only copies the address and another only copies the messaging topic, and both are used instead of the originals. This makes it harder to see which values are sent to the server and saved locally. Remove the duplicates so the flow is easy to read, with no change in behaviour.

Right now the profile update builds `topic` from `MessageSender.buildTopic(userId)`. It then copies it into `myTopic`, and it copies `address` into `__address`. The server call `profiling(...)` gets `__address`. The success callback rebuilds the user model with `address` and `myTopic`. The copies are never reassigned, and `topic` is already final, so the anonymous callback can capture it directly. The aliases add nothing and make the request and the locally saved model look as if they use different values.

I'll drop both aliases. `address` goes straight into the request and `topic` into the callback. This keeps what gets sent and saved exactly the same as now. I'll probably need to check that `address` is effectively final or never reassigned where the callback captures it. It is already used inside the callback, so that should hold. The same kind of cleanup fits other spots that have leftover no-op getter calls or single-use temporaries. A test should confirm that the request carries the same address and topic as before, and that the saved profile's topic matches the one sent.